The "live" flag for the course overview screen is written into the fragment arguments and read back using two separate hand-typed string keys. If either copy drifts, the screen silently treats every course as not live. The key needs one shared definition, the way the course id key already has.

Right now `newInstance` calls `putBoolean("PARAM_IS_LIVE", isLive)`, and the setup code reads it back with `arguments!!.getBoolean("PARAM_IS_LIVE")`. These are two independent literals. The comment near the read notes that a missing key yields false. So a typo in either place never crashes. It just quietly sets `isLive` to false. The course id already has `PARAM_COURSE_ID` in the `Factory` companion, and the writer uses that constant. The boolean key should follow the same pattern.

I'll declare `PARAM_IS_LIVE` next to `PARAM_COURSE_ID` and use it for both the put and the get. Its value stays "PARAM_IS_LIVE", so bundles saved before the change still restore correctly. The setup still reads the course id with a literal instead of `PARAM_COURSE_ID`. That is the same kind of issue, but I'm leaving it alone for this task. A test should build the fragment with `newInstance(id, true)` and assert that `isLive` comes out true after setup.